The home tabs pass their tests as long as the expected text is on screen, but nothing checks that the screens are laid out the way they should read. Today a broken layout would still pass. A section header could have "更多" pushed off its title's row or away from the right edge. "换一换" could have its mark dropped below the word. A list row's VIP/付费/免费 badge could sit outside its cover. A module menu could leave a gap before the page indicator. I want the recommend, case, VIP and news tabs checked for these layout rules so that layout regressions fail the tests.

Right now the recommended-feed test walks up from the "免费" text to its row and only checks that the word is among the row's texts. The other home tab tests just look for strings. None of them looks at where views actually sit. A header whose "更多" wrapped to a second line, or a badge floating beside the cover, would still pass. The layout rules are the same on several tabs, so I put them as package-visible static helpers on HomeRecommendTest and import them into HomeTabsTest. That file already imports change, changeOf and clickRow from this class the same way.

The header check finds the title and looks up tv_more inside the title's parent. It uses the existing sameRow and assertBeside, then requires more's right edge to equal the parent's width, so it sits flush at the right end. The mark check does the same for iv_circle next to the change word. For the badge, I climb from the found view until the parent is a RecyclerView, so I have the whole list row no matter how deep the text is. Then I compare screen locations of btn_watch_limit and iv_item_cover, requiring containment and a badge at most half the cover's width. The menu check takes the entry's row inside pagemenu and requires the mIndicator top to equal the row's bottom, using the existing top helper. It is an exact equality, so any padding or margin between them would fail, which is intended.

The parent-climbing loop assumes the view really is inside a RecyclerView. Otherwise it would run up to a parent that is not a View, and the cast would fail. I only call it on views inside list rows. The recommend test gets the headers for 精选课程 and 热门案例, the mark beside 热门案例's change, the menu at 资料库, and the badge on the free row. The case, VIP and news tabs get the checks that apply to them.